The GraphQL type adapters in the adapter package implement an interface imported from an unclear package, `unnamed.ResponseAdapter`. They do not use Apollo's own adapter contract. The adapters should conform directly to Apollo's adapter type so the code builds against the Apollo runtime and composes with its helpers.

`JobInput_InputAdapter` currently implements `ResponseAdapter<JobInput>` from `unnamed`. Its `fromJson` throws `IllegalStateException` because input types are only written. Everything else the file touches, apart from `JobInput`, comes from `com.apollographql.apollo.api`: `CustomScalarAdapters`, `NullableStringAdapter`, `nullable`, `obj`, `present`, and `JsonReader`. Apollo's `Adapter<T>` declares the same `fromJson`/`toJson` pair with the same parameters. So the odd supertype is the mismatch, and helpers like `obj()` and `nullable` probably expect a real `Adapter`.

I'll change the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed` import. The method bodies and the rule about writing `location` stay as they are. I won't wrap or alias `ResponseAdapter`, because a shim would keep the odd dependency alive. The same swap applies to every enum `_ResponseAdapter` and to `SkillInput_InputAdapter`. Any remaining references to `unnamed.ResponseAdapter` still need a look. A compile check plus a test that serializes a `JobInput` with `location` null would confirm the behaviour still holds.